A message's reported model can disagree with its port. The trace-copying constructor captures the port's model once and keeps it, so after the port changes, or if the port's model changes later, getModel() returns a stale owner. It should always report the model that owns the message's current port.

Today MessageImpl keeps a separate `model` field. The constructor that takes a trace message and a port fills it from `port.getModel()` at construction time. getModel() falls back to the port only when that field is null. So a message built that way keeps returning the old model even after setPort moves it to another port, or after the port is reattached to a different model. Messages built with the no-arg constructor behave differently, because they always ask the port. Two sources of truth for one fact is the bug.

I could have setPort also refresh the field. That would still miss changes to the port's own model. So I'm dropping the field and always deriving the model from the port, returning null when the port is null. No other file seems to touch the field, since it is private. A test should build a message from a trace, call setPort with a port owned by another model, and expect getModel() to return the new owner. It should also check that a message with no port returns null.